In the record-and-send fragment and the matching dialog, the touch coordinate fields are named getX and getY. These read like calls to MotionEvent.getX() and getY(), which makes the move-handling code confusing. The fields should get names that say they hold the latest touch position, and the cancel/send behaviour must not change.

In WDRecordSendFragment, the move branch of the touch handler stores event.getX() and event.getY() in fields called getX and getY. It then checks them against the button's size, taken from viewRight - viewLeft and viewBottom - viewTop. If the finger is outside that box, the tip switches to the red "release to cancel" text and mIsTouchSend becomes false. Lines like "getX = event.getX()" look like method calls, so readers have to stop and work out what is going on. I'll rename the fields to touchX and touchY. A local variable inside the branch would also work, but I'm keeping the fields so the edit stays a pure rename with the same scope.

WDRecordSendDialog declares the same pair on a single line and uses them the same way, so it gets the same rename, which keeps the two copies consistent. Every read and write has to move to the new names, and that includes both bounds checks. No comparison or bound changes. A test should check that a move to a negative coordinate, or past the width or height, still turns off sending, and that moving back inside turns it on again.